In the game canvas and menu code, several names say the opposite of what the code does, and this keeps misleading anyone reading it. `GameCanvas2.soundEnabled` has nothing to do with audio. It is the cheat toggle behind the "VOORHEEZ" / "HUMAN AGAIN" menu text and the stage-skip key, and it sits right next to the real `MusicPlayer.soundEnabled`. Likewise, `screens`, `showScreen`, `showScreenDefault`, `tickScreen` and `loadScreens` all start, stop or preload sounds; none of them draws a screen. The names should say what each thing does, and game behaviour must not change at all.

Today the menu's cheat sequence flips `GameCanvas2.soundEnabled`, and the menu then shows "VOORHEEZ" instead of "HUMAN AGAIN". The canvas also checks that same flag before letting key 4096 call `GameState.advanceStage`. The tests set it before `applyAttack` and `saveProgress`/`loadSave`, so it affects damage and save data as well. In the menu code it shares a name with `MusicPlayer.soundEnabled`, the flag the sound-toggle branches check and that really controls audio, so it is easy to confuse the two. The `MusicPlayer` field is named `screens`. `showScreen(screenId, param)` just forwards to `screens.play`, and `showScreenDefault` plays a sound once. `tickScreen` is called on the splash dismiss, on pause and on exit, so it is probably a sound stop.

I want plain renames with no change to logic. The cheat flag becomes a god-mode name. The player field and its methods get sound-related names, and the parameters become index and loop count, since that is what `play` takes. I considered adding comments instead, but that would leave the call sites misleading.

Every reference has to move together. That covers the menu, the canvas, the `GameState` calls to the play-once helper, and the `LevelTest` and `GameStateTest` setups that assign the flag. The `tickScreen` definition needs a look too, because both static and instance calls (`canvas.tickScreen()`) go through it. The existing tests should keep passing unchanged apart from the new name. In particular, the damage values in `applyAttack` and the `maxLevel` restored by `loadSave` must stay what they are today, both with the flag on and with it off.